The fragment-side SuggestedRidesCallback implements ResponseCallback raw and casts an Object to SuggestedRidesResponse. As a result, the network-layer callback has to hold that concrete fragment class as its listener. The callback should take the response as a typed value so that the network code can depend only on the generic callback contract.

Today SuggestedRidesCallback in the fragment package implements the raw ResponseCallback. Its onSuccess takes an Object and casts it to SuggestedRidesResponse before checking fragment.isAdded(). Because of the raw type, the network-side SuggestedRidesCallback declares its listener as co.evmetec.fragment.SuggestedRidesCallback. That couples the network layer to a UI class, and the cast only fails at runtime if someone passes the wrong payload. I'll parameterize the class as ResponseCallback<SuggestedRidesResponse> and make onSuccess take the typed response directly. The isAdded guard and everything after it stay as they are.

This matches what I'm doing elsewhere: PartnerPurchaseCallback gets a concrete type argument in place of Any, and QrScanBusCallback and the partner special-offer callback drop the nullable marker from theirs. ErrorHandler.handleError becomes generic so typed callbacks pass through it without raw warnings. The network-side callbacks accept ResponseCallback<T> listeners. Any other caller that passes the raw type still needs a look. A test should confirm that a response delivered after the fragment is detached is still dropped.